The data-access class for goods measures is named `MeashDao`. That is a misspelling of "measure", and it leaks into calls and accessor names across the code base, such as `setMeashList` and `getMeashList`. Anyone searching for measure handling has trouble finding it, and the odd spelling invites more inconsistency. The measure DAO and the related accessors should use the correct word, "Measure", everywhere they are referenced, with no change in behavior.

In this import task, the rebuild clears every table with its `deleteAll` helpers, including `MeashDao.deleteAll`. Then, for each product, it walks the `measures` JSON array. For each entry it calls `MeashDao.insert` with the measure name, the `multiplier` (which defaults to 1 when missing), the product code and the city. Nothing is wrong with that logic. The only problem is the name. Since the class itself is renamed to `MeasureDao`, the import and both call sites here have to follow, or this file stops compiling. I keep the arguments and the order of the deletes and inserts exactly as they are, so the import's behavior does not move.

A rename is the right choice over adding a correctly named alias or a wrapper next to the old class. Keeping both names would preserve the confusion the rename is meant to remove. Every caller goes through static methods, so updating them is mechanical. The same rename carries through to the goods and basket-item accessors, the `OrderMapper` log message, and `GoodsQueriesTest`. In `GoodsDao`, the column-index local that was misleadingly called `goMeashId` becomes `goGoodsId`, because it reads `Goods_City_GoodsID`. I still need to search the whole project for any leftover `Meash` spelling, such as the `GoodsDao` comment about the extra Meash query. The existing `GoodsQueriesTest` should keep passing: it inserts a measure through the renamed DAO and looks the goods up by barcode. No new test is needed beyond that.